When an interstitial is shown before one is ready, the deferred show should fire once an interstitial finishes loading. Right now it fires only when some other ad is shown, or when the timeout passes. So the ad the user asked for is never shown promptly after it loads.

The listener in DeferredInterstitial currently calls showNow() from onAdShown, and onAdLoaded does nothing. A pending show therefore fires only when some other interstitial is displayed, which rarely happens while nothing is ready, or when the deferred timeout passes. Mediation.Interstitial.show documents the intended behaviour: when no ad is ready, the interstitial is shown once one loads or once the timeout has passed. The trigger is simply on the wrong callback. I move the showNow() call into onAdLoaded, leave onAdShown empty, and update the class comment to name onAdLoaded.

The finished flag still blocks a second attempt, so a load arriving after the timeout, or several loads in a row, should not show twice. That assumes showNow() checks it, which I should confirm. A test should pin down three things: a load event on the registered listener triggers exactly one show, a shown event does not trigger one, and a later load after the timeout does nothing.